The playlist manager for this station no longer matches the shared playlist loader and expander API, or the AudioService notification hooks, that the other stations' playlist managers are moving to. As a result it fails to build against them. It should use the same loader, expander and notification calls as its siblings. Loading, the staleness check, cancellation and expansion must behave exactly as they do today. This matters because every station's manager is meant to sit on one common playlist API. A single manager left behind blocks the whole set from building and drifts out of step with the rest.

Today this manager loads a saved playlist through playlistStore. It skips further work if the store reports hasError or isCancelled, and measures age against loadedLastModified. It marks the playlist STALE when maxAge is positive and the age is negative or greater than maxAge. Otherwise it pulls the playlist out with getPlaylist, sets FRESH and calls AudioService.playlistLoaded. Cancellation, both in onDestroy (skipped while SAVING) and on the CANCEL action, writes Playlist.PlaylistLoader.State.CANCELLED into the store's state. Expansion copies description, author, copyright and imageUrl from the source playlist onto the expander, then calls AudioService.playlistExpanded.

The shared Playlist API has settled on different names, and the other managers are being moved to them. The new names are isFailed, a timestamp field, createPlaylist and a LoadState enum. AudioService exposes onPlaylistLoaded and onPlaylistExpanded, and the Radio69200 manager already calls onPlaylistLoaded. The expander no longer seems to carry a copyright field, and other managers stop copying fields outside author, imageUrl and description. So the fix here is to adopt those names rather than keep adapter shims or old aliases in Playlist. Aliases would leave two vocabularies alive, and sibling files are dropping the old forms anyway.

This is a mechanical rename, so I want to keep the logic identical. The staleness comparison stays exactly as written, including the negative-age case. The onDestroy guard still leaves a running save alone. The CANCEL action still sets cancelled, marks the store and cancels the expander. One thing is not a pure rename: dropping the copyright copy means an expanded playlist probably no longer inherits the source's copyright. That follows from the expander losing the field. I should still check whether anything downstream read copyright from expanded playlists. I also still need to check the rest of this file, for example save paths or constructors, for remaining uses of the old loader names.

A test should cover three load cases against a store whose timestamp is set. A file within maxAge yields FRESH and triggers onPlaylistLoaded. One older than maxAge, or dated in the future, yields STALE. A failed or cancelled load touches neither. It should check that destroy during load sets LoadState.CANCELLED, while destroy during SAVING does not. It should also check that expansion carries description, author and imageUrl across and fires onPlaylistExpanded with the source playlist.